The members-injector classes for our views, RecommendationsSummaryView among them, are typed against unclear single-letter types, `Kc.b_2` and `zd.a_2`, instead of the standard injection interfaces. That makes them hard to read and hard to wire into a normal Dagger/javax.inject setup. They should use the standard members-injector and provider types so they fit the rest of the dependency-injection code.

Right now RecommendationsSummaryView_MembersInjector implements `Kc.b_2<RecommendationsSummaryView>`. It holds its presenter and tracker sources as `zd.a_2<RecommendationsPresenter>` and `zd.a_2<SupplyShapingTracking>`, and its constructor and static `create` factory take and return those same types. Their names say nothing about intent. From how they are used, `b_2` probably plays the role of `dagger.MembersInjector` and `a_2` the role of `javax.inject.Provider`. I'll swap the imports and use those standard types in the `implements` clause, the two fields, the constructor parameters and the `create` signature. Field names, constructor order and the body of `create` stay as they are. I'm not adding adapters or wrappers around the old types, because that would keep two parallel vocabularies alive.

This only works if every caller and sibling injector moves together. AddCategoryView, CreditCardPaymentView, SupplyShapingView, JobTypesView and HideBusinessView get the same treatment, and the generated components that call these `create` methods still need a look so they pass `Provider` instances rather than the old type. The injection method bodies sit outside these hunks, and I still need to check they only call `get()` on the provider fields. A compile of the whole module is the main test. A small unit test should also build the injector through `create` with stub providers, run `injectMembers` on a RecommendationsSummaryView, and assert that the presenter and tracker fields hold the values those providers return.